The helper class in com.lorvilia.mobikul.odoo.helper named ImageLoader holds the static data binding adapters that the binding implementations call: setVisibility, setPaddingBottom, setError, setEnabled and setText. Almost none of these have to do with images. Anyone reading AccountInfoBindingImpl or the other binding classes sees text input errors, padding and visibility go through something called ImageLoader, and that misleads them. The adapters should live under a name that says what they are, as binding adapters, and every binding implementation should call them there. The behaviour of the screens must not change.

Today AccountInfoBindingImpl sends several view updates through the static helpers on ImageLoader. While the change-password switch is dirty, it calls setVisibility on passwordSection with accountInfoChangePassword and 0. It sets the scrollView bottom padding to button_height_generic plus spacing_generic. It calls setError on the name, new-password and confirm-password layouts, each followed by the matching setErrorEnabled. None of these is image work. The class name is simply wrong for what it has become, a general holder of binding adapters, and so readers keep tripping over it.

I'll give the adapter holder a name that matches its role, BindingAdapters, in the same helper package, and change every call site. I'm not adding thin forwarding methods on ImageLoader or keeping a deprecated alias. That would leave two names for one thing, and the misleading name would stay in the call sites. A plain rename keeps each adapter's signature and argument order as they are. The dirty-flag guards (0x411L, 0x405L, 0x421L, 0x481L), the order of setError before setErrorEnabled, and the padding expression all stay the same. Only the class the static call resolves to changes.

The same rename reaches well past this file. AddressFormBindingImpl uses setPaddingBottom and setError for the zip, name, phone, street and city layouts. ShippingMethodBindingImpl uses setPaddingBottom with spacing_normal rather than spacing_generic. BillingShippingBindingImpl calls the helpers by fully qualified name, for setVisibility, setPaddingBottom and three setEnabled calls, so a search for the import alone would miss it. SignUpBindingImpl uses setText and several setError calls. After these I still have to check any layout XML or other code that refers to the old class. If ImageLoader also has real image-loading methods, I need to decide whether those stay under the old name, and it probably makes sense to keep them apart from the binding adapters. Any @BindingAdapter annotations have to move together with their methods, or generated code and the attribute lookup will break.

Tests should show that nothing visible changes. The password section still shows and hides with the switch. The error message and errorEnabled state still appear on each input layout. The scroll view bottom padding is still the sum of the two dimensions. The disabled-or-enabled state and the sign-up text in the billing and sign-up screens are the same as before. A build that compiles with no remaining ImageLoader references among the adapter call sites catches the rest.